In the bottom text field, whatever the user types is lost. The field stays blank or resets, and pressing send submits an empty string instead of the typed feedback. Typed text should stay in the field across recompositions and be the value that gets sent.

Inside `BottomTextFieldContent`, `feedback` is a plain local `var` set to an empty string. The comment says the input field updates it and the send action reads it. But a plain local is re-created as "" on every recomposition, and Compose does not observe writes to it. So the field never redraws with the new text, and any recomposition, such as a new emission from `viewState` through `observeAsState`, wipes it. The send path then probably reads an empty or stale value.

I'll make it `var feedback by remember { mutableStateOf("") }`. That needs the `mutableStateOf`, `remember` and `setValue` imports. Using `rememberSaveable` would also keep the text across configuration changes, but plain `remember` is the minimal fix for recomposition loss. Hoisting the text into the view model would be a bigger redesign. A UI test should type into the field, trigger a recomposition, and check that the text stays and that send gets exactly what was typed.